The folder model is harder to read than it should be, and some of its parameter names say the wrong thing. The login hook calls its flag `autoLogin`, but the broadcast delivers a first-time-login flag. `restoreLocalCopies` calls its flag `source`, but the flag only decides whether listeners refresh the folder list. Several methods copy a result into a throwaway local before returning it, or cast a result that is already typed. The code should read plainly, and its names should match the editable-category interface and the project model. Behaviour must not change at all.

Today `FolderModel.init()` stores `instance()` in an unused local and needs a `noinspection` comment to hide the warning. `getActiveFolders`, `getEntitiesForEditing`, `getFoldersForEditing` and the fetch helper each assign to a local and then return it at once. The lookup by name casts the `unique()` result to `TimeDoctorFolder`. `restoreLocalCopies(boolean source)` passes `source` straight to `notifyListenersAboutFolderUpdates`. `onUserLogin(boolean autoLogin)` forwards that value to `super` and then calls `deleteLocalCopies(true)`. None of this is wrong at runtime, but the names mislead. The base receiver reads the flag from the first-time extra, and the interface describes the restore flag as updating a list, not as a source.

I'll make this a pure readability pass with the same call order and the same arguments. `init()` only needs to call `instance()` for its side effect of building the singleton, so a bare call is enough. The locals become direct returns. I'll rename `source` to `updateFolderList` and `autoLogin` to `firstTime`, in line with `ProjectModelBase.onUserLogin(firstTime)` and with the interface's `updateList` and `skipSync`. The comment on `onUserLogin` already says skipSync is true, which matches `deleteLocalCopies(true)`.

There is one point to check. The cast can go only if `createQb()` returns a query builder typed to `TimeDoctorFolder`, probably through the generic `BaseModel<T>`. If `FolderModelBase` hands back a raw builder, dropping the cast will not compile. I need to confirm that before relying on it. `FolderModelBase` probably also has the same string-literal broadcast actions and bare `1` chain results that the project base is moving to shared constants, so it likely wants the same treatment. That still needs a look. Any other implementers of `EditableCategoryModel` may need matching parameter renames to stay consistent, although Java does not require it.

Because nothing should behave differently, tests should pin down the current behaviour. `init()` still creates the singleton exactly once. `restoreLocalCopies(true)` and `restoreLocalCopies(false)` still promote the copies, bulk-delete the invalid folders, and pass the flag unchanged to `notifyListenersAboutFolderUpdates`. A login broadcast, with the first-time extra present or absent, still reaches the base handler and then clears local copies without starting a server sync. The by-name lookup should still return null when nothing matches.